The app-start walkthrough starts the app, shows cameras and prints the cells, but it never exercises playback. It should also cover picking camera 1's recording made since start, playing it in its cell, and printing that cell, so the playback flow gets covered and is visible in the output.

Right now the AppStart run brings up the main activity, waits about 1500 ms so the cells' once-a-second info line appears, idles the main looper, shows the screen, and then tears down the controller and receiver. Playback is never touched, so a regression in choosing or playing a recording would go unnoticed here. I can reuse the helpers that PlaybackTest probably already has rather than driving the menus by hand. Stopping recording on camera 0 through the receiver gives a finished recording to pick. After that I select cell 0 and click main_playback_button. Then I make four choices (storage, date, time, Play), printing each one so the output shows what was offered.

Playback needs time before anything shows in the cell. So I wait about 1500 ms with MainActivityTest.waitFor and a deadline on the clock. Thread.sleep would also work, but waitFor probably keeps the looper turning. Then I print the first child of cell0 to show what is playing. A failure would then show up as a wrong choice or an empty cell in the printed output. The existing teardown stays as it is, after the new steps.